The TV handler (TvHandlerImp) uses placeholder local names that hide what the values are. In both mode-change paths, the attribute being reset to "0" is called deviceAttrBeanItem1, whether it is the TV mode switch or the show mode switch. In the left and right turn controls, the follow-up {action:0} call is held in liveData2. A reader has to look up the right-hand side to see what each value means. These should get names that say what they hold, with no change in behaviour.

In TvHandlerImp, one mode-change path fetches attrProvider.obtainTvModeSwitch() into deviceAttrBeanItem1 and sets its deviceAttrValue to "0". The other mode-change path fetches attrProvider.obtainShowModeSw() into a local of the same name and does the same, then calls refreshDeviceAttr(). Because the two locals share a name, it is easy to mix up which switch each branch resets. The left and right turn handlers first invoke LeftTurnCtrl or RightTurnCtrl with {action:1}. On success, inside customizeSuccessObserver, they invoke the same service with {action:0} and store it in liveData2. The "2" says nothing about its role, which is the stop command sent after the start succeeds.

I'll rename only the locals: tvModeSwitch and showModeSwitch for the two attributes, and stopLiveData for the second call. I'll keep the `?.let { it.deviceAttrValue = "0" }` form, the service names, the JSON payloads and the observer wiring exactly as they are. Restructuring the turn logic or merging the two mode paths would go further than a readability pass, and it would blur the rule that nothing observable changes.

The same unclear-naming cleanup is happening in other files, such as it1 becoming listener in the WebSocket manager, so this file follows that naming style. Each renamed local is used only within its own small block, so nothing outside the file refers to it. No new test is needed. The existing mode-change and turn-control tests should pass unchanged, and they should show that each switch is still reset to "0" and that {action:0} still goes out only after {action:1} succeeds.